Screen-to-screen navigation from the person pages goes through an unclear `app.telemetry.nc_2` helper, with methods like `i` and `l` whose meaning isn't obvious. The goal is readable navigation that clearly uses the standard Jetpack Navigation API, so the code is easier to follow and maintain.

In PersonPageSelectHandler, invoke takes the boxed Number and truncates it with intValue(). It wraps that id in a ToCharactersAction, gets a controller through nc_2.i(fragment), and calls l on it. The names give no hint that this is a controller lookup plus a navigate call, and the helper sits under a telemetry package. The same pattern appears in the other person handler, the details handlers, the characters dispatchers and the auth listeners. So I'm changing them all together and dropping every nc_2 import.

I'll call NavHostFragment.findNavController(fragment).navigate(...) directly. The handler keeps the same action object and the same intValue() truncation. I'm assuming nc_2.i and l are plain pass-throughs to the controller lookup and navigate, but I still need to confirm that nc_2 does no extra work, telemetry or otherwise, before I remove it. A test should check that invoking with a Number navigates with a ToCharactersAction carrying its intValue().